The map argument passed to the game-spec kill and stage-start hooks has a different name in each subclass: return_map in some, ai_bodies in others. Readers can't tell these are the same collection of monos. Every override should use one consistent name for it.

In the football spec, kill_jama_check_and_action_clo takes a HashMap<Integer, Mono> called return_map. When a "footgoal" jama is killed, it looks up the owning tank in that map by admiral_key and decrements the tank's point. The name comes from how some caller produced the map, not from what it holds, which is the keyed collection of monos. The survivor spec calls the same kind of map ai_bodies in stagestart_delete_role5s_clo. Renaming the parameter to mono_Dic makes it uniform with the base GameSpec declaration and every other override.

This is a pure rename, so behaviour must not move. The lookup of the tank, the point decrement and the score refresh stay exactly as they are. Java override matching ignores parameter names, so the subclasses can be changed independently without breaking dispatch. Still, I want the base class and all overrides to agree. Here, the only reference to the map is the single get call, which must be updated too. No new test is needed beyond confirming the build compiles and that a goal still lowers the scorer's point.